The custom views read their XML attributes by raw position: 0, 1, 2, 3 in the item detail view, and the same pattern in the nav bar, distance and list item views. Nothing ties these numbers to the attribute they mean. If the attrs file is reordered or an attribute is added, the views quietly read the wrong value, such as a colour where a drawable was expected or the wrong flag. Each view should read its attributes in a way that keeps working when the styleable declarations change.

Right now ItemDetail pulls the icon with getDrawable(0), the divider flag with getBoolean(3, false), the button title with getString(1) and the button icon with getDrawable(2). The class comment explains the mapping as "index 0 is the icon…". That only holds while the itemdetail styleable keeps that exact order, and the TypedArray gives no warning when it does not. aapt already generates named index constants for each styleable entry, such as R.styleable.itemdetail_itemdetail_icon, itemdetail_itemdetail_button_text, itemdetail_itemdetail_button_icon and itemdetail_itemdetail_showtopdivider. Using them removes the dependency on order, and a renamed or dropped attribute becomes a compile error. I could keep the numbers and add constants or comments of my own, but that only copies the order by hand and can still drift. The generated constants are the one source that can't.

The doc comment should stop listing positions and just name the four attributes. Behaviour otherwise stays the same: the null checks on the drawables and title, the false default for the divider, and the fallback branches don't change. NavBar (topbar left, right and title), ItemDistance (distance text colour) and MainListItem (listitem title, description and distance colours) have the same pattern, so they change at the same time, and NavBar's index-order comment goes too. A useful test inflates each view with its attributes set in XML and checks that each child gets the matching value. Ideally it also declares the attributes in a non-alphabetical order, to show that order no longer matters.